Every anonymous player listener forwards each callback through a separate static helper, PlayerEventDispatch, passing itself in. This adds indirection that is easy to get wrong, and some listeners name callbacks and media3 types differently from the listener contract. Listeners should defer to the interface's own defaults.

In this view, the anonymous PlayerEventListener overrides onVideoEvent and onStateChanged, and each one only hands `this` and its argument to a static method on PlayerEventDispatch. The same pattern appears in the other listeners, in the caption bottom bar and the audio player utilities. The interface I am working against declares every event as an empty default method. So the helper is a second place to keep in step with the interface, and it can drift from it. The caption bar's onStopped, for example, does not line up with the interface's onStop.

The smallest faithful change is to call PlayerEventListener.super.onX(...) in each override. That keeps the existing call-then-own-logic shape without a static hop. I could delete the trivial overrides outright, but calling super keeps the edit mechanical and uniform across files. Here that means replacing the two calls and dropping the PlayerEventDispatch import. One oddity remains: onVideoEvent takes a parameter of type `w`, and the interface declares no matching default. That needs a look, because `PlayerEventListener.super.onVideoEvent` only compiles if such a default exists. A compile across all listener users, plus a check that state changes still reach this view, is the test that matters.